There is no way to reorder catalogue categories. Categories keep the order the server sent them in, so users cannot move a favourite group up or down the list. The category screen needs to move one category past its neighbour, and that order must be saved.

Today category order comes only from `replaceCategories`. It stores each `CategoryEntity` with its index in the fetched list as the position, and `observeByType` reads them back ordered by position. Nothing can change a position afterwards. I'll give `CatalogRepository` a `moveCategory` that takes the type, the category id and the id of the neighbour it should take the place of. The real work goes into a new `CategoryDao.move`, which I build from `database.catalogDao().db`. I place the category at the neighbour's index rather than swapping the two positions. The screen may list only some categories, so its neighbour need not be adjacent in the stored order. Moving it and renumbering every row keeps the categories in between shifting by one and leaves the others where they are.

`move` reads all ids of the type ordered by position. It finds the neighbour's index, removes the moved id and inserts it at that index. It then rewrites positions 0 to n-1 inside a single `db.perform` block, which is probably a write transaction. If either id is missing, nothing changes. The `offset` argument only documents the caller's intent, because the DAO needs just the two ids. Every caller of the new method still needs a look to make sure it passes a category id and a neighbour id. I also need to check whether a later sync through `replaceCategories` overwrites the saved order.

Tests should pin down these cases:
- moving one place down and one place up;
- moving past categories the screen hides;
- unknown ids leaving the order untouched;
- other content types keeping their positions.